The recruiter search screen subscribes to keyword text changes and never cancels that subscription. After the screen is closed, the debounced stream can still deliver keyword updates to a destroyed activity. That risks work against torn-down views and keeps the activity reachable longer than it should be. The keyword listener should stop when the screen is destroyed.

Right now the chain built from RxTextView.textChanges(keywordEdit) goes through a 10 ms debounce, then observeOn the main scheduler, then map to String, and then subscribes. The returned handle is thrown away. Nothing ties the stream's lifetime to the activity, so onDestroy leaves it running. A change that is waiting in the debounce window, or a text change fired during teardown, can still reach the downstream callback after the activity is gone. Because the subscription holds keywordEdit and the callback, the activity can also be kept in memory.

My fix is to store the subscription in a Disposable field and dispose it in onDestroy. A CompositeDisposable would only be worth it if there were several subscriptions to manage. BaseActivity might already have lifecycle helpers, but I would need to check. The null check matters: the field is assigned only once the subscription code runs, and onDestroy could run before that. A test should destroy the activity, then change the text, and confirm the keyword callback never fires.